The forgot-password screen no longer builds against the current user-account library and shared widget library. The countdown button, the title bar, the phone-number check and the account helper calls it relies on have all changed shape, and the result callback is no longer typed by its payload. The screen should compile again and keep its flow: accept an email or a mobile number, check the account, send a verification code, reset the password with that code, and close only after a successful reset. Sibling screens are being moved to the same APIs, so this one must not lag behind.

Today the activity imports its countdown widget from the app's own view package. It validates input with StringUtils.isEmail and StringUtils.isMobile, and sets the title through a TitleBar method whose name, OooOOo, is unclear. It calls checkAccount, sendVerificationCode and resetPassword on userCacheHelper. Its three callback classes implement a generic ResultCallback<T>, with AccountCheckCallback receiving an SUserCheckAccountRSO directly. None of these match the libraries the project now builds against. The neighbouring registration, language, feedback and version screens are moving to the same surface: CountdownView from com.hjq.widget, TitleBar.setTitle, verifyAccount, sendPhoneCode, and a non-generic ResultCallback whose onSuccess takes Any?. This file has to follow.

Most of the work is renaming. The countdown import moves to com.hjq.widget.CountdownView. The phone check becomes StringUtils.isPhoneNumber, in both places where the name input is validated: the reset button and the send-code button. The title call becomes setTitle with the same string resource. checkAccount becomes verifyAccount, still passing userName for both account arguments. sendVerificationCode becomes sendPhoneCode, still passing the account and a SendCodeCallback. The registration screen uses the same sendPhoneCode call for its code, which suggests it is the general "send code" entry point and not something only for phones. An overseas user enters an email here, though, so I still need to confirm that sendPhoneCode handles email accounts.

The reset call is the riskiest part. The helper method I am switching to is registerAccount, taking userName, newPass, code and ResetPasswordCallback. By its name it sounds like registration, not a reset. I need to check what registerAccount does on the server before relying on it. If the helper does have a dedicated reset method under another name, that is the one to use. What must not happen is a forgot-password request creating a new account or failing on an account that already exists.

Dropping the generic type changes the callbacks. SendCodeCallback and ResetPasswordCallback already took data as Any? and ignore its contents, so only their declared supertype changes. AccountCheckCallback does read its payload. I considered a safe cast that falls through to the failure path. I am choosing a plain cast to SUserCheckAccountRSO before handing it to handleCheckResult instead, which matches how the version screen casts its own payload, except that the version screen casts to a nullable type. The edge case is a null or unexpected payload: the old signature promised a non-null RSO, and the cast will now throw instead. That is worth a look to see whether verifyAccount can ever report success with null data.

Nothing else about the flow changes. Validation still rejects input that is neither an email nor a phone number, with the toast wording picked by UserHelper.isOverseas. The dialog is still shown before the reset request. ResetPasswordCallback still dismisses the dialog and shows the success toast. Other screens in this group also change their event bus import and preference helpers, but this file does not appear to use those, so I only need to make sure it has no remaining references to the old names.

A test should pin down four things. First, the phone-or-email check accepts a valid mobile number and a valid email and rejects other input. Second, a successful account check sends a code to the same account string. Third, a non-success check result does not send a code. Fourth, the reset request reaches the server as a password reset for an existing account and finishes the activity only on success.